The shared Consumer dispatcher e_2 still carries a branch that forwards a surface-request result to DefaultSurfaceProcessor. The app does not need that camera surface-processing path. It should be dropped so that only the app's own callbacks are dispatched, and the file no longer depends on the camera surface classes.

Today e_2.accept switches on b. Case 0 casts S1, T1 and U1 to DefaultSurfaceProcessor, SurfaceTexture and Surface, casts the argument to SurfaceRequest.Result, and calls DefaultSurfaceProcessor.g. Every other value falls to the default branch, which treats S1 as WelcomeActivity and T1 as a path list. The same camera cleanup is under way in the sibling dispatchers c_2, i_2 and h_2, and in DelegatingCallback, which is losing its camera interfaces. Keeping this branch would tie e_2 to SurfaceRequest and DefaultSurfaceProcessor for no benefit. So I delete case 0 and its SurfaceTexture, Surface and SurfaceRequest imports. The d_2 and Consumer imports stay.

One edge case matters. After the change, an instance built with b == 0 falls into the default branch and tries the WelcomeActivity cast. That means any remaining construction of e_2 with b == 0 still needs a look and has to go with it. A test should confirm that the default WelcomeActivity path behaves as before.